The panels test checks only that versioned sticker entries are filtered on the first category page. Nothing covers a type-2 category page whose sticker pack is not installed, which should send the user to the market listing for that pack. A regression there would go unnoticed.

Today the lite-mode test stores one category (t:1) in key_sticker_category, launches, and checks that only the "k" names survive on page 0. I want the same stored JSON to carry a second category of type 2 with pkg p. The package p is probably not installed in the test environment, so opening that page should start an activity whose data is the market details URI for id p. Extending this test reuses its lite setup and pref fixture, rather than duplicating them in a new test.

I keep the launched MainActivity in a variable so I can both assert names(a, 0) and then drive the ViewPager found by R.id.vp_sticker_category to item 1. The filtering assertion must still read "k0 k2 k4 k7 k8 k9", which shows that adding a category does not change page 0. Then I check the data string of shadowOf(app).getNextStartedActivity(). This pins down that the page switch itself triggers the market intent and that the package name is carried through unchanged.